Every call in RenewUserAuthenticationData opens the "nfxpref" SharedPreferences with a bare 0 for the mode. A reader has to know or look up that 0 means private mode. The same kind of unexplained literal also appears in nearby code: Base64 flags, a display id, and UI mode type values. I want each of these calls to say what mode it asks for, so the intent is clear when reading and there is no ambiguity between helpers. Behaviour must not change. Every read and write should hit the same preferences file as today, with the same access.

In this class, each getter and setter calls context.getSharedPreferences("nfxpref", 0). That includes the boolean, string and long helpers, the runnable that calls prefs.edit().commit(), and the last method that checks prefs for null. Every call passes the integer 0 as the mode. The helpers are otherwise simple: they guard against a missing context, read or write one key, call apply() for writes, and swallow any Throwable. The only issue is readability. A bare 0 does not tell the reader that the file is private to the app. The other places in this cleanup have the same problem, and some of them needed a comment to explain the magic number.

The fix is to replace the literal with Context.MODE_PRIVATE, whose value is 0. The behaviour is then identical: same file name, same mode, same cached SharedPreferences instance. I am deliberately leaving the file name "nfxpref" as a repeated string literal. Pulling it into a constant or a shared accessor would be a tidier refactor, but it is a separate change and would make this one harder to review as a pure no-op. Context is already used as a parameter type here, so the existing import should cover it, though I'll confirm it compiles.

The nearby changes follow the same idea. The Base64 flag 2 in CryptoSession becomes Base64.NO_WRAP. In DeviceUtils, display id 0 becomes Display.DEFAULT_DISPLAY, and mode types 4 and 2 become Configuration.UI_MODE_TYPE_TELEVISION and UI_MODE_TYPE_DESK. That last pair needs a new Configuration import. DeviceUtils also needs an import for android.view.Display; I need to check whether it already has one, or it won't compile. The comments that explain those numbers now repeat what the constant names say, so they could be trimmed later.

Since none of this should change behaviour, a test should confirm that. Values written through the boolean, string and long setters must read back through the matching getters from the same "nfxpref" store. The existing null-context guards must still return their defaults. The commit runnable must still run without error.